The bookshelf pager keeps its own copy of the "disable swiping" logic, even though the app already has a shared non-swipeable pager widget. I want the bookshelf pager to reuse that shared behaviour, so swipe locking during edit mode works the same way everywhere and isn't maintained twice.

Right now BookViewPager extends ViewPager and holds a pagingEnable flag. It overrides onInterceptTouchEvent and onTouchEvent to return pagingEnable && super.onX(ev), so the pager ignores touches while the flag is false. The project already has com.torvovio.gp.online.widget.UnScrollViewPager, which probably does the same gating through setScanScroll. Two copies of the same trick will drift, so I will base BookViewPager on UnScrollViewPager and drop the local flag and overrides.

I am keeping setPagingEnable as the public entry point, now delegating to setScanScroll(pagingEnable). The edit-mode callers then need no changes, which is better than renaming every call site. I still need to check that UnScrollViewPager's default is scrolling enabled, as the old pagingEnable = true was, and that passing true to setScanScroll means scrolling is allowed. If either is reversed, the shelf would lock at start or the toggle would invert. The constructors just call super, so UnScrollViewPager must expose matching (Context) and (Context, AttributeSet) constructors. A test should confirm that swipes are ignored after setPagingEnable(false), work again after true, and work by default.